SwitchPageUtil no longer compiles. BasicApplication and Basebean now live under com.android.benlai, and the shared ToastUtils now lives under helper.common.widget.toast. The file still imports the old locations and has to be pointed at the current ones so the module builds again.

SwitchPageUtil is a Kotlin helper. It imports BasicApplication and Basebean from com.android.pridador.basic and com.android.pridador.bean, and ToastUtils from helper.common.android.widget. Those packages are being consolidated. The base classes are moving to com.android.benlai.basic and com.android.benlai.bean, and the other callers are all switching from their scattered ToastUtils imports to helper.common.widget.toast. That means this file's imports will stop resolving. The fix is to change only the import lines. MessageBean, UpdateVersion and PreferenceStore keep their com.android.pridador paths, because only some classes move.

I am not adding typealiases or keeping the old packages as shims. The other callers are already being switched over directly, so a second import path would just linger.

The one thing worth checking is whether the ToastUtils in the new package has the same method signatures this file calls. If it does, the file compiles and nothing in its behaviour changes. A successful build of the module is the real test, along with a quick check that the toast calls in SwitchPageUtil still display.